Navigation to the OTP and register-form screens puts raw parameter values into the route query string. A value containing characters such as slashes, for example a birth date like 01/05/1990, can break route parsing or arrive corrupted. Values need to survive navigation intact, and the tests that check these URLs need to keep passing.

Right now OtpDestination and RegisterFormDestination serialize the route to JSON with Gson, read it back as a map, and join the entries as "key=value" pairs separated by "&". The values go in verbatim. A birth date like 01/05/1990 puts slashes into the route, and any "&", "=", "?" or space in a value would split or confuse the query. The fix is to percent-encode each value with Uri.encode on entry.value.toString() while building the query. Keys stay as they are. I'm not switching to a Uri.Builder here, because the surrounding code, including the handling for null data, already assumes a hand-built string.

Once values are encoded, the existing test assertions that look for "01/05/1990" or "05/03/1990" in the emitted URL stop matching. In LoginViewModelTest and SavedLoginTest I'll run Uri.decode on the URL before checking the date. The "otp?data=" prefix check and the phone number check stay on the raw URL, since digits aren't changed by encoding. These tests should pin that a date carrying slashes comes back intact after decoding.